On the payment bill, picking a payer bank account should narrow the online bank account picker to the online bank accounts that belong to that pay account. The agent-pay bill already gets this when its channel is online bank. Add a test that pins it down for the payment bill.

The agent-pay test suite now has a case where a bd_accountbanks record lists its netbank accounts. Choosing that record as payeracctbank, with the channel set to online bank, makes netbankacct visible. Clicking it opens a list that holds only the linked account. The payment bill test class has no matching case, so nothing shows whether its netbankacct lookup is filtered by the selected pay account. I still need to check whether the payment bill form code filters it today or needs wiring. I write the test first either way.

The test seeds two am_netbankacct rows, 95 and 96. Only 96 is linked from account 83. It sets payeracctbank through the set helper and needs no channel step. It asserts that the field is visible and that the opened ListView's rows are exactly 96. Having two candidates matters: it makes the test catch the case where the picker is left unfiltered.